The copy-to-clipboard handlers in AvatarTwoActivity pass a bare 0 as the duration when they show their confirmation toast. Across the activities, calls like this and SharedPreferences modes are written as raw integers, which makes their intent hard to read and easy to get wrong. The toast duration should be stated with the named Android constant so the code is self-describing. Behaviour should not change.

In AvatarTwoActivity, two anonymous helpers each have a copyToClipboard method. Each one dismisses the dialog, puts the item's text on the clipboard through ClipboardManager, and then calls Toast.makeText(context, ..., 0).show(). The 0 means the short duration, but a reader has to know that. The same raw-literal habit shows up elsewhere as getSharedPreferences(..., 0), and I'm replacing those with Context.MODE_PRIVATE in the other activities in this same sweep. For the toasts, the fix is to use Toast.LENGTH_SHORT. Its value is 0, so the toast behaves exactly as before. I'm not switching to LENGTH_LONG because that would change what users see, and this pass is meant to be readability-only.

This file needs no new import, since Toast is already referenced. Files where I introduce Context.MODE_PRIVATE do need an android.content.Context import where one isn't already present. The other arguments, including the stringDecrypt calls, stay exactly as they are. A test can't tell the difference at runtime. What's worth pinning down is that the project still compiles and that copying still shows a short toast in both dialogs.